The colleague card opened from the company directory should show the name of the department the colleague belongs to, next to their name and position. The card now builds that line from a whole department record, which is more than it needs. People use the card to check who someone is before calling, so this line has to be right for each colleague the directory loaded at login.

Right now the card loads a full DepartmentBean through DepartmentDao.getDepartmentById with the employee's department number. It then reads getDepartmentName and guards against both the bean and its name being null. The card only ever uses the name. Building a whole bean means the line depends on every part of that record loading correctly, when only the name matters. I'd rather ask DepartmentDao directly for the name by id and get back a plain String. That reduces the guard to one null check and lets me drop the DepartmentBean import from this activity. I still need to look at DepartmentDao to see whether a name-by-id lookup exists or has to be added, and whether other callers of getDepartmentById should move the same way.

For edge cases: an employee with no department number, or one that matches no stored department, should make the lookup return null. The card then shows an empty string and does not crash. A test should go through the real flow. It logs in against the stub backend so the seeded company is loaded, searches "lina" by pinyin, opens the single result, and asserts that the card shows 李娜 along with the expected department and position texts.